The base activity view class's lifecycle hooks, its title-bar field and its size-scaling helper now go by clearer names. The pay-for-computer page still overrides and calls the old ones. Until it matches, the page does not compile, and its empty lifecycle methods would stop overriding anything. Please bring this page in line with the current base class names, as the other payment pages are being updated. The page should look and behave exactly as it does now: same title bar, same centred card, same margins, same text.

This page overrides, among others, five base-class hooks. initContent builds a ButtonLayout with title, back button and back visibility, then puts it into the inherited container field on a light grey background. createView builds the body: a RelativeLayout holding a vertical, horizontally centred LinearLayout card with a drawable background. The card has three text views with top margins from the base helper dp (90 for the card, then 60, 8 and 40), and the last text is replaced when LocalCredentialCache.getCached() returns a credential. release, onPause and onHide are empty overrides.

The base class has moved to a new vocabulary, and the sibling pages (ViewPayForAli, ViewPayForCard, ViewPayInputPass) are being moved with it. initContent becomes setupTitleBar, createView becomes createContentView, release becomes onViewRelease, onPause becomes onViewPause, the container field becomes titleBar, and the dp helper becomes scaleSize. Because the methods carry @Override, keeping the old names fails to compile. That is the useful signal here: it stops a method that used to be a hook from quietly becoming dead code. The least surprising fix is a straight rename that keeps every body the same. Adding shims or forwarding methods in the base class would only keep two vocabularies alive.

One rename needs care. This page's onHide maps to onViewResume, not to some "hide" name. I take that mapping from how the base class now names its hooks, and I should check the base class to confirm which slot that method fills. Both are empty here, so there is no change in behaviour either way, but the override must land on a method that exists. I also rename the card's local variable in createContentView from container to titleBar, in step with the field rename. It is only a local, so it shadows the inherited field inside that method and does not touch it. That is harmless, but a reader might assume the card is the title bar. Using this.titleBar in setupTitleBar keeps the field use unambiguous.

The rest stays as it is. The numeric string, colour and drawable ids are unchanged. The rule-14 centring and the comment about looking up id -1 stay. The credential branch is untouched. Further files that subclass BaseActivityView or call dp, container, finishAction and similar old names will need the same treatment. I should search the project for remaining overrides of the old hook names, because a missed one on a class without @Override would compile and silently never run.

A test should confirm that the page builds and that, once shown, the title bar carries the ButtonLayout at full size on background colour -1184275. It should also check that the content card is centred horizontally with a scaled top margin of 90, with child margins of 60, 8 and 40 in that order. Finally, it should check that the third text changes only when a cached credential exists.